The dialog click listeners extend a base class with an unclear name, `a_2`, and override an unclear `a()` method. They should extend ButterKnife's debouncing click listener and implement its per-view click callback, so the intent is readable and matches the library's click handling.

Right now the two nested listeners in CustomEditTextDialogFragment_ViewBinding, ButtonOneClickListener and ButtonTwoClickListener, extend `o.a_2` and override a no-argument `a()` that forwards to `onDialogButtonOneClick` or `onDialogButtonTwoClick`. The base name tells a reader nothing. The same pattern shows up in the alert-dialog listeners, the activity and challenge bindings, and the editor listeners built on `n.b_2`. I want all of them on `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`, so one well-known base handles the debouncing.

In this file I replace the `o.a_2` import with the ButterKnife one and rename both overrides to `doClick(View view)`. The view argument is ignored because each handler takes no arguments. `View` must already be imported here, or the new signature will not compile, so I need to check that. Any remaining references to `a_2` or `b_2` elsewhere also need a look. A test should confirm that clicking each button still calls the right fragment method exactly once.